Pulling down to refresh the ringtones list only triggers the repository's generic refresh. It does not actually load the ringtones again. It should re-read the ringtones when the device is online, so that users see current content after swiping.

Right now the SwipeRefreshLayout listener in RingtonesFragment is a lambda that calls musicTracksViewModel.repository.refresh(). That is a repository-wide refresh, not a targeted reload of the ringtones, and it does nothing to check whether we are online first. That is probably why a swipe does not reliably bring in fresh ringtones. I'm replacing the inline lambda with a CallbackDispatcher built from the fragment and kind 18. The dispatcher's handling for that kind should re-read the ringtones when there is connectivity. This keeps the refresh routing consistent with how other callbacks are dispatched, rather than growing more logic inside the fragment.

Other things need attention. I need the import for app.dispatch2.CallbackDispatcher. Kind 18 must really be handled in the dispatcher and map to the ringtone reload with an online check, which still needs a look. The spinner also has to be stopped in both cases, offline and on failure. A test should check that swiping while online reloads the ringtones. It should also check that swiping while offline does no reload and does not leave the refresh indicator spinning.